When no location fix has ever been saved, tapping the "my location" row on the destination search screen fails. The code tries to parse a position that isn't there, so no usable start point comes back. The screen should instead tell the user the location is unavailable, using the same message as elsewhere, and stay open so they can pick a place.

In NavDestinationActivity, the R.id.head click reads the "myposition" preferences. It calls Double.valueOf on sp.getString("mylat", null) and on "mylng" without checking first. If nothing was ever saved, the value is null and parsing it throws, probably crashing the screen. That happens whenever providers are off or no fix has arrived yet. I'll check whether "mylat" exists before parsing. If it is missing, I toast R.string.location_fail and break out of the switch, so the activity neither finishes nor returns a result. Reusing that string keeps the message consistent with the failure WhereGoActivity already reports. Checking only "mylat" assumes both keys are written together, which still needs a look where the position is saved. I'll note the new behaviour in the existing comment.

The test in MapsTest disables the GPS and network providers on the shadow LocationManager. It starts WhereGoActivity and waits for the location_fail toast, then taps txt_mine to get the started-for-result intent. It builds NavDestinationActivity from that intent and resets toasts before tapping head. It should pin down that the latest toast is location_fail and that the activity is not finishing.